The Atol tracking-code validator no longer matches the interfaces it depends on. The device wrapper, its device info, and the tracking-code validator contract now declare several members in a different form and with different parameter names. As a result, this class and the devices that check session indexes do not build. The validator needs to work against those declarations again with no change in behaviour. Code verification must be enabled or disabled as before, the same expected results and quantities must be sent to the device, status polling must stay the same, and stale-session detection must keep working.

Today the validator decides once, at construction, whether verification is on by calling isCodeVerificationSupported() on atolWrapper.deviceInfo. It starts a device check per code kind through startCodeVerification using the named arguments expectedOperation, measureName and fraction. It polls atolWrapper.validationStatus every 500 ms until the status leaves InProgress. It also exposes the session counter as the property currentSessionIndex. Each of these sites now disagrees with how the wrapper, DeviceInfo and the TrackingCodeValidator contract are declared.

The cause is only a mismatch in shape, not in logic. On DeviceInfo, the code-verification flag is now read as the property isCodeVerificationSupported. The wrapper's startCodeVerification now takes expectedOperationResult, measurementUnit and fractionalQuantity, and because every call here uses named arguments, the old names no longer resolve. The validation status is fetched with getValidationStatus(). The validator contract now declares getCurrentSessionIndex() as a function rather than a property, so the override has to become a function too.

I am keeping the fix to adapting call sites and the override signature. I could switch to positional arguments so the parameter names stop mattering, but named arguments protect the three nullable slots from being swapped silently, and those slots matter most in the partial-pack case. For the same reason I won't add compatibility aliases on the wrapper. Every value stays as it is: SINGLE_SOLD, SINGLE_RETURNED and MEASURED_IN_SALE, BigDecimal.ONE, the "piece" unit, and the quantity/packSize pair.

Some details must not drift. The construction-time read still uses deviceInfo!!, so a missing device info still throws at construction, as the doc comment promises. The SinglePDSale branch still compares integer parts, so a full pack such as 10 of 10 goes out as a single sale with null quantity, unit and fraction. The polling chain keeps its skipWhile on InProgress and firstOrError. Outside this class, AtolDevice and AtolOnlineDevice compare token session indexes against the validator and need the new call form. The inner validator in AtolOnlineDevice must override getCurrentSessionIndex() and still return 0L. Other implementers and callers of the contract probably need the same change, and I still need to check for them across the project.

Tests should fix the mapping from code kind to the arguments sent to startCodeVerification. That covers single sale, single return, full-pack PD sale and partial-pack PD sale, checking the expected result, quantity, unit and fraction pair. They should also check that verification stays off when the device reports it unsupported, and that getCurrentSessionIndex() matches the index carried by freshly issued tokens. A token from an earlier session should still produce StaleValidationException in the device's sell and return paths.